The share panel in the video player no longer builds after the shared layer groundwork was reworked. The base layer now takes enter and exit animations as properties and reports ordering through a priority override. The share layout's views were renamed, the older toast helper and page-source tracker are being retired, and the user store now exposes user info with a nickname. The share panel needs to match all of this and keep behaving exactly as before: the same copy-key flow, the same share targets, the same analytics fields and the same stacking position as the other layers.

Right now `ShareLayer.initView` calls `setEnterAnim`/`setExitAnim`, wires listeners to `copyPassword`, `shareWhatsapp` and `copyLink`, and overrides `getLayerPriority` to return 1020. The copy-key handler toasts through `ToastUtil.showToast`, reads `UserStore.getUser()?.username` for the log message, and takes the source gid from `PageSourceTracker.getFromGid()`. Each of these points at the old API surface. The sibling layers being moved in the same pass show the new shape: animations are assigned as `enterAnim`/`exitAnim`, setup happens in `initView`, ordering comes from `getPriority`, and the current user is read through `UserStore.getUserInfo()`. So this layer is simply out of step with its base class and its layout, and it won't compile until it catches up.

I'll follow the conventions the other layers already use instead of adding adapters or compatibility shims in `BaseLayer`. The point of the rework is one naming scheme across every layer. Keeping old method names alive for one class would undercut that. The animation resources stay `slide_in_right`/`slide_out_right`, and they are assigned before `show()` so the panel still slides in on creation. The priority value 1020 stays unchanged, and only the override name moves to `getPriority`, so this panel keeps its place relative to `MoreOptionsLayer` at 1010.

For the view references, the layout now calls the copy button `shareRoomKey`, the WhatsApp button `shareWhatsApp` and the link button `shareLink`. Facebook is untouched. The visibility rule must not drift. A null or zero-length `inviteCode` hides the key button, and anything longer shows it. The toast switches to `ToastUtil2.showToast`, because `ToastUtil2` is already the helper used a few lines below for the copy-link toast, and the old `ToastUtil` import goes away. One thing I still need to check is that `ToastUtil2` actually offers `showToast` with the same single-string meaning, and not only `show`.

The user name in the log becomes `getUserInfo()?.nickname`. This swaps `username` for a display nickname, so the logged theme text may read differently for some users. That seems to be what the store now offers. It is still nullable, and the existing formatting already copes with a null name or a null video title. The source gid comes from `RoomHolder.fromGid` in place of the tracker call. I should confirm that it holds the same value at the moment the key is copied, because otherwise room analytics would silently lose attribution. A null context still yields an empty toast string, as before.

For tests, I want to pin down these behaviours. The key button is gone for a null or empty code and visible for a real one. Tapping it calls `hideWithDelay` and logs the event with target "房间", section "房间密钥", page "房间页" and the gid from `RoomHolder`. The WhatsApp, Facebook and link buttons call `host.share` with "WhatsApp"/"image", "Facebook"/"webpage" and "CopyLink"/"link". `getPriority` returns 1020. Other layers and callers still using the old names will need the same sweep.